The activity detail screen crashes in several situations. It crashes when the server's detail response has no activity object. It crashes when the activity has an empty image list. It crashes when the message-list request fails, because that response is parsed without checking for errors. Loading the member list also overwrites the shared page state used for message paging, so later message loads page wrongly. The screen should close cleanly when there is no activity, skip the banner when there are no images, and ignore failed message responses. Member and message paging must not interfere with each other.

In the detail-response branch, `activities` is parsed from `commonRespInfo.data`, and only `addListeners()` is guarded by the null check. The code then calls `activities.getActName()` and the other setters unconditionally, so a null result throws right away. When there is no activity, I want to finish the hosting activity and return early, the same way other failure paths here call `getActivity().finish()`. Then `addListeners()` runs unguarded after that point. The banner code checks `getActImgKeys() != null` and then does `get(0)`, which fails on an empty list. So the condition also needs `!isEmpty()`.

The member-list branch assigns the parsed result to the field `page`. The message-list branch also uses `page`, probably as state for loading more. So a member-list response clobbers message paging. I'll parse the member list into a local `memberPage`. I won't give the members a paging field of their own, because the lines I can see only read `getList()` from it. Whether anything else reads `page` after a member load still needs a look. I don't expect that, but I'll check.

The message-list branch parses `commonRespInfo.data` without calling `commonHandleHttpError` first, unlike the other branches. I'll add that guard and return when it reports failure. That helper probably shows its own error UI.

Tests should cover four cases. A null detail response should finish the activity without an exception. An empty image-key list should leave the banner untouched. A failed message response should leave `msgList` and `page` unchanged. Loading the member list should leave `page` untouched.